The friend-finding screens, the Yahoo and Outlook sign-ins and the list of users found among imported contacts, can only be opened today through navigation events meant for other screens: shared links, storage and message removal. That makes navigation misleading and ties these screens to events that already have their own meaning. Each friend-finding screen should be reachable through its own clearly named navigation, and the friend-finding tests should open the screens that way.

Right now the child fragment navigator maps OpenSharedLinksEvent to YahooAuthFragment, OpenStorageEvent to OutlookAuthFragment, and RemoveMessagesEvent to FoundUsersFragment built from the event's ids. The tests in FriendFindTest mirror this by calling navigator().openSharedLinks(), openStorage() and removeMessages(ids) to reach the sign-in and found-users screens. So opening shared links or storage, or removing messages, could end up showing a friend-finding screen, and a reader of the test can't tell what is being opened. The cause is simply that no dedicated events exist for these screens.

I'm giving each screen its own event in NavigationEvents: singleton OpenYahooAuthEvent and OpenOutlookAuthEvent, and OpenFoundUsersEvent carrying the list of ids. ChatNavigator gets matching openYahooAuth, openOutlookAuth and openFoundUsers(ids) methods, and the child navigator maps these events to the three fragments. That is cleaner than putting flags on the reused events, which would leave them overloaded. The shared-links, storage and remove-messages events still need a look in other navigators to confirm they are handled where they belong. The tests switch to the new navigator calls. They should still pin down that each call shows the right fragment, that the sign-in returns its code under CODE_REQUEST_CODE and CODE_EXTRA, and that the found-users screen lists both ids passed in.